The frame views still refer to the core, event and battle types by their old, vague names: a generic timer, a plain rectangle, a bare event, a "logic" object for the battle and a "render state" for the draw matrix. This makes the code hard to follow. It also blocks a planned Robolectric test of the battle, which loads a stage and needs a stubbed speed view. The speed view should use the renamed battle, timer, touch-info, event, rectangle and matrix types. Its behaviour must not change: alerts, the level-up dialog, pause-aware trigger consumption and the restart timer all work as before.

`GameSpeedView` is a thin bridge between the frame layer and the battle. `showAlert` forwards to the game view's `dispatchCommand` with a `GameInfo`. `showDialog` hands a `LevelUpData` to the game view through `registerButtons`. `drawRect` reads `engine.logic` and calls `consumeTrigger` only while the logic is not paused. `restartTimer` builds a `FrameTimer` and schedules callback 601 at 0.01 with a null argument. `eventCallbackTimer` resets and stops that timer. Nothing here is broken. The problem is that the timer, rectangle, event, battle and matrix types it touches are all being renamed at once, so this file has to move in step or it stops compiling.

The mapping is mechanical. `FrameTimer` becomes `CountdownTimer` and `Rect` becomes `Rect2`. `Event` becomes `GameEvent` and `RenderState` becomes `MatrixHolder`. `GameLogic` from the logic package becomes `BattleScene` in a new battle package. `GameInfo` becomes `TouchInfo`, also in the battle package. On the game view, the engine field `logic` becomes `stage` and `registerButtons` becomes `setLevelInfo`. These two member renames change the surface the view calls through. I'll double-check that the game view's implementations really carry the new names and keep the same argument lists. The calls should resolve by name, not by a leftover overload.

I could keep the old names as aliases or deprecated wrappers to shrink the change. I won't. The overridden callbacks (`drawRect`, `eventEnterFrame`, `eventCallbackTimer`, `initWithFrame`) must match the base-class signatures exactly. In a half-migrated hierarchy, some `@Override` callbacks would no longer match the base class and would fail to compile. `LevelupDialogView` and `DebugView` get the same treatment, so every `CdView` subclass agrees on `GameEvent`, `Rect2` and `MatrixHolder`.

One small cleanup: `restartTimer` casts the null argument to `Object`. `LevelupDialogView` already passes a plain null to `schedule`, so the cast adds nothing as long as `CountdownTimer.schedule` has no competing overload. I'll confirm that. Everything else has to stay exactly as it is. Trigger consumption stays gated on `isPaused`, so a pause still freezes the trigger without losing it. The timer keeps the 0.01 delay, the 601 tag and the false repeat flag. `initWithFrame` still clears `running` and `active`.

The test that motivates this is a Robolectric battle test. It sets up context, params and config, then installs an anonymous `GameSpeedView` as the frame with `showAlert` (taking `TouchInfo`) and `reset` stubbed out. After that it builds a `BattleScene`, inits it, calls `initGame` and enters stage 0 of world 1. So `showAlert`'s new parameter type has to be exactly `TouchInfo` for the override to bind, and `reset` has to stay overridable. The test should pin down that entering the stage works with the view's side muted, and that the battle state it loads from the stage data is what the battle tables say.